The image-handling code in BackgroundSelector, and the preference-loading code in BackgroundPrefs, is full of numbered step comments such as "1. Calculate inSampleSize", "2. Open the connection" and "b) Define target size". Most of them just repeat what the next line plainly says. The numbering also goes stale whenever steps are added or moved. I want these narrating comments cleaned out or cut down. Comments that carry real information should stay, such as the HTTPS requirement, the fact that connect() blocks, or a worked size example. The goal is to make the code easier to read and keep up to date. Behaviour must not change at all.

Today several methods in BackgroundSelector walk the reader through numbered steps. The bitmap decoding helper has "--- 1. Calculate inSampleSize ---" and "--- 2. Decode Bitmap ---". The thumbnail loader numbers choosing the endpoint, downloading and parsing. downloadString numbers seven stages, from creating the URL to cleanup in the finally block. The CARD_BACK / CARD_BASE pre-scaling block uses a), b), c). In almost every case the comment restates the call right below it. "Set the request method" sits above setRequestMethod("GET"), and "Check the response code" sits above getResponseCode(). The numbering adds nothing. It also implies a fixed order that future edits can easily break without anyone renumbering.

I don't want to strip all comments. A few of the numbered ones hold facts the code doesn't show. The URL must be HTTPS, because the connection is cast to HttpsURLConnection. connect() is the blocking step. The bounds-only decode exists to read the original size before scaling. For these I keep the substance, drop the number and reword it as a plain statement. That gives "Must be an HTTPS URL", "connect() blocks until the connection is made." and "Decode only the bounds to read the original size". The section banners in the decode helper are useful as dividers, so only the numbers go and the text stays. Everything else that merely narrates goes.

The comments that already explain non-obvious behaviour stay exactly as they are. These include the note that any non-200 status, even another 2xx, becomes an IOException, and the one saying the finally cleanup runs on every exit. Also kept are the threading note about backgroundExecutor and mainHandler, and the worked example of screenMax 2400 giving targetSize 300. The same pattern shows up in BackgroundPrefs' descriptor loader, which has "1. Retrieve core fields", "2. Retrieve the Stops" and "3. Construct the Descriptor". I remove those there too, along with a stray blank line left behind. I keep its remarks about a zero stop count leaving stops null, and about which key SOLID reads.

The edge case to watch is not editing code by accident. Every change is to comment text or whitespace. No statement, condition or literal moves. The inSampleSize computation, the HTTP_OK check, the null-stream early return and the screenMax / 8 division stay byte-for-byte identical. I'll check each touched region carefully so that no line of code gets swallowed along with a comment. I'll especially check the finally block and the multi-line WindowManager lookup.

No new tests are needed, since behaviour can't change. What the existing suite should still confirm is that the code compiles and the current tests pass as before. If there are tests for downloadString's error path, the bitmap scaling or descriptor loading from prefs, they should pass unchanged. I'll also grep the rest of the project for other "// 1." style step comments, since those two files are probably not the only places where this habit shows up.